The support message screens, where the user picks a category and then a reason, show an empty list. The rows are built, but nothing ever appears. Both screens should show their header and rows so that users can start a support message. New screen tests exercise this flow.

In SupportMessageReasonFragment, the setup gives binding!!.list a MyBaseAdapter and fills it with a HeaderModel followed by one ListItemModel per reason from viewModel.getReasonsForCategory. The RecyclerView never gets a layout manager in code, though, and the shared main_fragment_list layout probably doesn't declare one. A RecyclerView without a layout manager lays out no children, so the list stays blank. The same thing happens in SupportMessageCategoryFragment's setUpList, so both fragments need the same fix.

I'll set a LinearLayoutManager(requireContext()) right after assigning the adapter. That matches the vertical header-then-rows order the code already builds. I could add an app:layoutManager attribute to main_fragment_list instead, but that layout is shared. Other screens that use it may already set their own manager, so I'll keep the fix local to these two fragments. A screen test that drives the support flow to the category and reason lists should check that the header and row texts actually render, in order.